The PK pause dialog and several other screens keep their widgets and chips data in holder classes imported from the Google ads internal package. Game UI and state should not depend on an ads library's internals. They should use a plain holder that belongs to the project and keep working exactly as they do now.

Right now PkPauseController.showPauseDialog builds a PkPauseDialog and sets its ui field to a new dg from com.google.android.gms.internal.ads. The same dg type, and a sibling io type from that package, are used as untyped six-field holders elsewhere: MergeBoardGroup.adWrapper, PassInfoDialog, ChipsInfoDialog, PkMatchingDialog, ChipsManager.data, MainMenuBar.parts and MergePanel.widgets. Callers only touch the fields a through f and cast them as needed. Nothing ad-specific is used. The only link to ads is the dependency itself, and that is fragile.

I'll add one project-owned class in util with six public Object fields named a to f. Keeping those names means every access and cast stays valid. It also means dg and io collapse into a single type, so the io-based code (chips, main menu, merge panel) moves over in the same step. I could give each owner its own typed class. That would be clearer, but it touches much more code and carries more risk.

The PkPauseDialog's ui field has to accept the new type too. That still needs a look, along with any other users of these holders. A test should confirm that the pause dialog builds and closes, and that the chips preferences still load and flush through data.